Several names in the lock screen activity are misleading or cryptic, which slows down anyone reading or changing it. The text view bound to R.id.lighter has a stray extra letter in its field name. The keyguard lock field is called only "k1". The per-frame duration of the lighter animation is called "reasonable" even though each frame lasts 1 ms. The calendar used to format the clock is "c1". I want these renamed to say what they hold, with no change at all to how the lock screen looks or behaves.

LockScreenAppActivity keeps a handful of fields and locals whose names no longer match what they are. The TextView found by R.id.lighter is stored in lighterr, with a doubled "r" that looks like a typo and makes it harder to search for the view. The KeyguardManager.KeyguardLock field is k1, which says nothing about its role. In onCreate, the nine BitmapDrawable frames are added to anim_drawble with a local named reasonableDuration set to 1. The comment next to it says each frame lasts 1 ms and the whole run takes about 9 ms. Calling that "reasonable" reads as a judgement about the value rather than a description of it. In the time-formatting method, the Calendar from Calendar.getInstance() is c1, and it feeds sdf_time, sdf_date and sdf_ampm.

All of this is naming only, so I am limiting myself to renames. lighterr becomes lighter, matching its view id. k1 becomes keyguardLock. reasonableDuration becomes frameDuration, which says the number is a per-frame duration and takes no stand on whether 1 ms is a good value. c1 becomes now, because that is exactly what the calendar holds at the moment of formatting. I am deliberately not touching the duration value, the frame list or the existing comments. Renaming the variable is not the place to tune the animation, and doing both at once would hide a behaviour change inside a cosmetic one. I could instead fold the nine addFrame calls into a loop over a frame array. That would be a structural change the task does not ask for, so I am leaving it out.

Each rename has to follow every use. For lighter, that is the findViewById assignment and the setOnTouchListener call inside the block that starts MyService and registers phoneStateListener. I need to check the rest of the file for any other reference, such as inside the touch listener or the animation callbacks. For frameDuration, the nine addFrame calls are the only uses in that block. For now, the three format calls are the only readers.

keyguardLock needs more care. k1 has package-private visibility, so another class in the same package could in principle reach it. It is also the sort of field that is usually set from disableKeyguard-style code. Before renaming, I will search the whole project for k1 to be sure nothing else refers to it. If the declaration turns out to be its only appearance, the field is probably unused, and the rename is trivially safe.

A few points need checking as I go. The new field name lighter matches the resource name R.id.lighter. These live in different namespaces, so the findViewById call still compiles and resolves to the same view. The name now must not shadow any field in the activity; I will confirm no member already uses that name. sdf_time, sdf_date, sdf_ampm and the formate* fields keep their current names. They are not part of this cleanup, and widening the scope would make review harder.

Nothing observable should change, so the main check is that the project compiles with no dangling references to the old names. Beyond that, a test should fix the behaviour the renamed code feeds. The time, date and AM/PM views should still show values produced by the "hh:mm:ss", "EEEE,MMM dd" and "a" patterns for a fixed instant. Touching the lighter view should still trigger the same handling as before. If an instrumentation test already covers the lock screen, running it unchanged is the clearest evidence that this is a pure rename.